Saving a brand-new calibration session creates no online-calibration rows for the chosen review objects, so the session opens empty until it is saved again. New sessions should get their rows on first save. The rule for which review objects count as "joined" to an activity should also be defined once and shared by the code that needs it.

Right now this application service holds a private helper, listJoinedReviewObjects. It queries REVIEW_OBJECT_HELPER for "id,reviewgroup", filtered to reviewactivity equal to the activity id and reviewgroup != 0L. Two callers use it: updateReviewObjMapBeforePos, and the method that writes reviewpersonnum. The calibration side needs the same definition of a joined object while it syncs online-calibration data. syncOnlineCalibrationData also returns early when sessionId is 0L, which is probably why a session that has not been saved yet gets no rows. I don't want to copy the filter a second time, and I don't want calibration code calling into this activity service. So I'll move the query onto ReviewObjectService and have both callers here use new ReviewObjectService().listJoinedReviewObjects.

The moved query must keep the same fields and the same reviewgroup != 0 condition, so the person count and the before-position recalculation don't change. After the move I need to check whether REVIEW_OBJECT_HELPER is still used in this class. The early return in the sync also has to go. A test should save a new oatr_calibratesession with reviewObjIds and check that its rows appear.